Two fields on the shared game-progress object have names that mislead anyone reading the code. `scrollY` is not a scroll offset. It is a per-state tick counter that is reset on every state change and drives the splash delay, blinking prompts and animation pacing. `columnCount` has nothing to do with columns. It is the player's heart count within a life, capped at 3 and refilled when a life is lost. Rename both fields everywhere they are used so the code says what they mean. Gameplay, timing and drawing must stay exactly the same.

In this file, `progress.scrollY` is zeroed at the top of `changeState` and incremented once per update in several states: 7, 9, 25, 33 and the main level loop. It is then read in a few ways. State 1 shows the logo while the value is at least 0 and below 20, and the key handler for state 1 waits until it reaches 20. States 25 and the CG screen blink a prompt or skip button with `% 6 < 3`. The nest hero animates on `% 2 == 0`, and the big-map sprite advances on `% 3 == 0`. The CG screen's manager has its own `scrollY`, which is incremented in state 3. None of this involves scrolling. The value is simply how many ticks the current state has been running. `stateTicks` describes that, and the reset in the manager's state-change path fits the name too.

`columnCount` is set to 3 when the level initialises here. The player controller decrements it on damage, raises it while it is below 3, refills it to 3 when a life is spent, and uses it as the heart sprite's frame index. The level runner compares `lives + columnCount` against 1 when deciding whether a boss drops a key, and checks `< 3` for a tutorial prompt. This is a heart count, so I am naming it `hearts`.

This is a pure rename, so the only real risk is missing a reference or catching the wrong one. I am renaming the fields on the manager class itself rather than adding accessors or aliases. The fields are already public and read directly all over the code, and wrappers would add noise without making anything clearer. Every read and write in this file has to move: the reset in `changeState`, the splash check and increment in the paint path, the modulo checks for blinking and animation, the key-gate in the input handler, and the per-state increments in the update loop. That includes the one that goes through `cgScreen.manager`. The declarations and the reset in the manager change with them, along with the uses in the level runner and the player controller. Some other files probably touch these fields as well, so I will let the compiler show me every remaining reference instead of trusting a text search.

Several other fields have scroll-like names, such as `backgroundOffset` and `boxHeight`, and I am leaving them alone. Java is strict enough that any missed reference fails to build, so nothing can silently go stale. The one thing to be careful about is not renaming some unrelated local or field that happens to share a name. A field-qualified rename through the IDE avoids that.

Behaviour must not change. That means the 20-tick splash threshold, the 6, 2 and 3 moduli, the starting and maximum heart count of 3, and the `lives + hearts > 1` key-drop condition all keep their exact values. I am not changing any of them here.

For testing, the checks should confirm these behaviours are unchanged. The logo stays up for 20 ticks and no input is accepted before that. The blink prompts alternate on the same cadence. Taking damage steps the heart sprite through the same frames. Losing the last heart costs a life and refills to three. The boss key still drops only when the combined lives and hearts exceed one. A simple build plus a play-through of the splash, title, map and one level with damage and a life loss covers all of this.